The save routine builds the chosen file name (path plus selected format extension) in two separate places: once to open the file and again to remember it in `catalog`. Both must always refer to the same file, so the name should be built once and reused.

Right now `SaveFile` concatenates `path.getString()` with `format.getString(format.getSelectedIndex())` inside the `Connector.open` call, after prefixing "file:///". Further down, after the write and `fileConn.close()`, it rebuilds the same concatenation to assign `catalog`. The two expressions happen to match today, but they are duplicated. If someone later changes how the name is built, for example adding a separator or altering the extension, in one place only, the remembered path would stop matching the file actually written.

I'll compute the name once into a local `file` before opening, pass "file:///" concatenated with it to `Connector.open`, and assign `file` to `catalog`. The existing comment says `catalog` keeps the extension and is set only after a successful save. That stays true, because the assignment is still after the close and is skipped by an exception. A test should save with each format and check that `catalog` equals the path plus extension with no "file:///" prefix.